Gameplay timing and chance values are hard-coded as bare numbers scattered across listeners and checkers, such as the hunger-regen limit of 10 in the damage listener. We want these tuning values to live in one shared place, so balancing doesn't mean hunting literals across many files.

Right now the damage listener throttles satiated regeneration with a literal 10. While `healthRegenCounter` is below 10 it increments the counter and cancels the event. Once it reaches 10, the else branch runs. The comment says that branch resets the counter and lets the heal through. The same pattern of unexplained literals shows up in other places: 120 for heat and ice packs, 60 and 35 for water exhaustion, 24 for knockout odds, 11 for bleeding, 20 for disease chance.

I'm moving these into named constants on the per-player data class, since that class already owns the counters they bound. This spot reads `PlayerData.HUNGER_HEAL_TIME`, and I need to import `PlayerData` here. Keeping the `<` comparison unchanged and setting the constant to 10 keeps the cadence as it is: ten cancelled regenerations, then one heal. A test should check that this cadence still holds. The other call sites change in the same way, each keeping its own comparison operator.